The reflection helper in package unnamed is written against types and methods with opaque names (dh5, nk3, sy2, and factory calls a through g). Nobody can tell what it forwards to, and it cannot be compiled or checked against the actual Kotlin runtime. I want the same public entry points, getFunction, getOrCreateKotlinClass, getOrCreateKotlinPackage, typeOf, getTypeParameter, renderLambda and renderType, plus FACTORY and EMPTY_ARRAY, to work directly with the Kotlin runtime's own reflection types. Behaviour must stay the same: the full reflection implementation is used when present, and a plain fallback is used otherwise.

Today ReflectionHelper holds a static FACTORY of an unclear type dh5. The static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to dh5. If that fails, it falls back to new dh5(), so FACTORY is never null. Each static method forwards to a single-letter method on the factory (a for functions, b for classes, c for packages with an empty second argument, and so on). The parameter and return types are equally opaque. The loaded class name tells me dh5 plays the role of kotlin.jvm.internal.ReflectionFactory, and the shape of the calls lines up with that class's function, getOrCreateKotlinClass, getOrCreateKotlinPackage, property1, property2 and renderLambdaToString.

My approach is to write the fully qualified Kotlin types straight into the signatures and calls: ReflectionFactory, KClass, KFunction, KDeclarationContainer, KProperty1/KProperty2, FunctionReference, PropertyReference1/2, Lambda and FunctionBase. I could add a local set of wrapper interfaces, but that would only add another layer whose mapping someone has to remember. The EraField work moves to Joda-Time types in the same spirit, so naming the real library types is consistent. renderLambda and renderType both end up calling renderLambdaToString, one with a Lambda and one with a FunctionBase. That probably resolves to two overloads on ReflectionFactory, which I need to confirm. typeOf now returns a KProperty1 from property1, and getTypeParameter returns a KProperty2 from property2. Those method names don't describe those results, and I should flag that rather than carry it silently.

The fallback path needs care. The cast target becomes kotlin.jvm.internal.ReflectionFactory, and the comment has to say the fallback is the base ReflectionFactory. The "FACTORY is never null" guarantee stays. The empty-string package argument stays. EMPTY_ARRAY becomes a KClass[] of length zero. Callers of EMPTY_ARRAY and of each helper method were compiled against the old types, so they probably need updating too. I still need to look through them, along with whatever code referenced dh5 and the other opaque types directly.

A test should run with and without ReflectionFactoryImpl on the classpath and assert that FACTORY is non-null in both cases. Without the impl, FACTORY should be the plain ReflectionFactory. It should also check that getOrCreateKotlinClass returns a KClass for a known Java class, that getOrCreateKotlinPackage works with the empty module name, that renderLambda yields a non-empty string for a Lambda, and that EMPTY_ARRAY has length zero.